The list-loading test for sub-users mounts the screen its own way instead of going through the real app flow. A user reaches that screen by opening the dashboard and choosing sub-users from the navigation drawer. The test should follow that same path, so it catches breakage in the navigation the app actually uses.

Right now viewSubuserListsTheSlotsAndKeepsThemLocally gets its ListView from showSubUsers(). That helper hosts the fragment on its own, so the test never touches the dashboard or its drawer wiring. I want it to build the dashboard with openDashboard(1), assign host from it, and call openFromDrawer with R.id.nav_sub_users. It then casts the result to ViewSubuser and reads lv_sub_users from its view. The rest of the test stays as it is: it waits for the adapter, then asserts 10 rows. Keeping viewSubuser in the field lets later steps of the test reuse it.

The dashboard probably contains a GIF view from pl.droidsonroids.gif, which Robolectric won't inflate without help. So the class gets an @Config that uses ShadowGifViewUtils and instruments that package, plus the Config import. The call dealer, groups, profile and reminders tests need the same annotation. Whether showSubUsers() is still used elsewhere in this class needs a look.